In the chief complaints and health history screen, opening the "add more chief complaints" dialog or the selection list dialog makes the whole activity keep the screen on. The flag stays set after the dialog is dismissed, so the device never sleeps while the user sits on this screen, which drains battery. The screen should stay awake only while one of these dialogs is open.

Two places in the activity build a dialog, `_dialogg`. One uses the `addmore_chiefcomplaints_form` layout and the other uses `selection_recyclerview2`. Both call `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` just before `_dialogg.show()`. That `getWindow()` is the activity's window, not the dialog's. Nothing in the lines I'm changing ever clears the flag, so once either dialog opens, the activity keeps the display on for as long as it lives. The comment above the first call already says this. I could keep setting it on the activity and call `clearFlags` in a dismiss listener. That is more code, it is easy to miss a path such as cancel or back press, and it would also clear the flag if some other part of the activity set it on purpose.

The cleaner fix is to set the flag on `_dialogg.getWindow()`. The window manager honors keep-screen-on for any visible window, so it applies while the dialog is showing and goes away when the dialog window is removed. Setting the flag before `show()` is fine, since the dialog's window already exists after `setContentView`. I'll rewrite the comment to match. It's probably worth searching the rest of the file for other `getWindow().addFlags` calls near dialogs that need the same change. A test should check that after dismissing either dialog, the activity window's attributes no longer include `FLAG_KEEP_SCREEN_ON`, and that the dialog window has the flag while it is shown.